The fullscreen ad jobs tests only exercise interstitials that render through the MRAID activity. There is no end-to-end coverage of an interstitial won by a VAST video bid: loading the bid, prefetching the media file over https, presenting the video renderer's activity, counting the impression only after enough playback, firing the start, quartile and complete trackers, and hiding when the close button is tapped. We want a test that drives this whole path against the shared fake backend. Without it, regressions in video interstitials (missed trackers, early impressions, wrong listener order) go unnoticed.

The test class checks whether a fullscreen ad is on screen with a helper called presenting(). It reflects on the static "slot" field of MraidAdActivity and reports true when that FullscreenPresentationSlot has a currentPayload. The MRAID activity is hard-coded there, so a VAST interstitial, which probably renders through VastAdActivity with its own slot, can't be observed. I'll give presenting() an activity class parameter that defaults to MraidAdActivity. Existing callers keep working and the new test can pass VastAdActivity::class.java. I'd rather keep one parameterised reflection helper than write a second, nearly identical one.

The new test points the fake backend's "/auction" route at a VAST bid fixture under bids/vast. It restores the normal "auction" fixture in a finally block, because the backend is shared and later tests expect the default auction response. After load(), I want the media to be prefetched before show. The test asserts that "/vast/swing.mp4" was requested exactly once at that point, which also catches double downloads.

For presentation, the SDK starts the activity from whatever context it was initialised with, and an earlier test may own that context. So I wait until presenting(VastAdActivity) is true, then build the activity myself with Robolectric, using an Intent targeting VastAdActivity, so that it picks up the waiting payload. That needs imports for Intent and VastAdActivity. The video page talks to native code through a JS bridge. I'll locate the WebView that exposes "CloudXVASTBridge" and post playback events to it in sequence: duration 6, playing, twelve timeupdates every 500 ms of passTime, then ended. The rule I want pinned is that two seconds of playback on screen make the impression, and the final count of tracker hits covers it.

What the test should assert: the "/vast/track" endpoint ends up with exactly six requests. These are start, the three quartiles, complete, and the impression, all over https per the fixture. The count has to be exact, not at least six, so duplicate firing fails the test. Then the test finds the CloseButton in the activity's decor view with the existing recursive helper, clicks it, and waits for "hidden". After destroying the activity, the listener events must be exactly loaded, displayed, revenue:0.003, hidden, in that order. This checks that revenue is reported once, with the bid price, after the display.

Edge cases: the tracker wait uses waitUntil rather than an immediate assertion, because tracker requests are asynchronous. The activity is destroyed before the event-list assertion so any late callbacks land first. I still need to check that the bids/vast fixture and the "/vast/..." routes exist and serve the media and tracker paths. I also need to confirm that WebViewHost.withBridge returns the VAST page rather than a stale MRAID WebView left over from an earlier test.